The account screen tests, including the reset-password one, are brittle. They check the server's state by searching the raw dump of the users table for a JSON fragment, so they depend on field order and neighbouring fields rather than the value under test. The wrong SMS code is made by appending a digit, which is not reliably wrong. Replies still in flight when a test ends can reach the next test after the server is reset. The tests should check the stored values directly and keep each test's traffic within that test.

Today ResetPasswordActivityTest confirms a password change by checking that ServerRule.dump("users") contains a fragment where the phone is immediately followed by the password. That passes only while the server serialises those two fields next to each other and in that order. It says nothing clear when it fails, and an unrelated schema change can break it. The wrong-code case builds its bad code as code + "9". That depends on the code field and the server treating the extra character as a mismatch, and I'd rather not rely on that. The @After method calls ServerRule.reset() straight away. Any request the activity still has queued can therefore finish after the reset and change or read state that belongs to the next test.

I'll read one field of one user instead. AccountScreens gets a stored(phone, field) helper, a user(phone) lookup and a wrong(code) helper that yields a code guaranteed to differ. The assertions then become assertEquals on "newpass1" or "123456", which fail with the actual value. I prefer this to loosening the substring match, because any substring check is still tied to how the server serialises users. In reset() I call TestApp.settle() before ServerRule.reset(), so late replies are handled inside the test that caused them. That makes reset() throw Exception.

The same patterns appear in RegisterActivityTest and EditUserActivityTest, so they switch as well. The register test checks name and password separately and uses a null user to show that no account was created. Tests that open the Me tab share a helper. The key checks are these: the password stays "123456" after a wrong code, becomes "newpass1" after the right one, and is still "newpass1" when the used code is rejected a second time.